The round red-packet view still builds its reward request's base URL through the old activity-plugin accessor on ServiceManager. Other network calls are moving to a single source for the API base URL. This view should fetch the coin reward through that same source, so every request goes to one consistent endpoint.

Right now requestReward in RoundRedpacketView calls HttpRequest2.create with ServiceManager.getActivityPlugin().getBaseUrl() and the path "video/award-coin", and adds a type parameter of 2. The related call sites are switching to ServiceRegistry.getSplashModule().getBaseUrl(). Some of them currently use differently named accessors, such as getHostUrl, getHomeUrl and getUrlPrefix. Leaving this view on the activity plugin would keep a second route to the base URL alive, and that route could drift from the others.

I'm replacing only the base-URL source. I'll add the ServiceRegistry import. The path, the type parameter and the callback type RewardResponse stay as they are. I'm keeping the ServiceManager import because other code in this file may still use it, and I still need to check that. The floating red-packet dialog sends the same endpoint with type 1, so a test should confirm that this view's request resolves against the registry's base URL and still sends type 2.